The application singleton is reached under several different names across the codebase (App in some places, KandyApp in others). That makes the code hard to follow and keeps it from having one clear entry point. Every caller, including the new-friend hint cleanup task, should reach the singleton under one consistent name.

Today NewFriendHintTask imports com.talsatix.App and, in doInBackground, calls App.getInstance().getSettingsManager() to get the EventNotifier. It then removes matching events if that notifier is non-null. Other classes such as AfterLoginThread and HistoryCallsFragment reach the same singleton through KandyApp. The application class is being consolidated as KandyApplication, which exposes getInstance() and getSettingsManager() returning an EventNotifier. So this task only needs its import and its one call site pointed at KandyApplication. The null check on the manager and the event filter stay exactly as they are.

I don't add a forwarding alias under the old name. That would keep the split alive. Once the old class goes away, any caller I miss fails to compile, which is the check I want. I still need to search the project for remaining App and KandyApp references. A quick test should confirm that the task still clears the matching hint events through the notifier, and does nothing when the notifier is null.